The playlist tests keep their own private way of starting the podcast list screen and waiting for it. It has drifted from the shared launch helper the other screen tests use. The private version waits only until the list shows every episode, not until the screen has bound its audio and cache services. The row reader also lays out the whole window by hand. I want the playlist tests to start and read the screen the same way as the rest of the suite, so a fix to that startup path reaches every test. The date-limit test should also cover just the case it still needs.

Today the playlist test class has its own launch(), which builds and sets up the activity, and launched(controller), which waits until the list adapter exists and its count matches the episodes. Screens.launchList() already does nearly the same, but it also waits for activity.audioService and activity.audioCacheService to be non-null. So the playlist tests can run on against a screen whose services are still binding, while other tests cannot. The two copies will keep drifting as long as both exist.

The stale-file test is what stops me from just deleting the private helpers. It builds an ActivityController itself and registers a PLAYLIST_EXPANDED receiver before setup runs, so it can see whether progress shows at the moment of expansion. launchList() builds its own controller, so it has no way to take one that is prepared in advance. I will split it: the no-argument form builds a controller and hands it to a new launchList(controller) overload. That overload calls setup() on it, waits as before, and returns the controller. The stale test then passes in its controller without calling setup first. This matters: calling setup twice would run the lifecycle twice, so the controller must reach the overload not yet set up. Every other call site becomes launchList() or launchList().get(), and close(...) keeps taking the controller.

An alternative is to keep launched() in this class and only add the service wait there. That leaves the duplication in place, so I prefer one shared entry point.

For rows(), the current code measures and lays out the whole decor view at 480 by 800 before reading the list's children. I will call a layout helper on the ListView itself, imported statically from Screens next to launchList. This probably matches how other screen tests read list rows. What matters is that the list has real children laid out before rows() walks getChildCount(). I should check that the helper sizes the list tall enough to lay out every episode row. If it doesn't, rows() would return a short list and the equality checks against episodes() would fail for a reason unrelated to the behaviour under test.

The date-limit test currently checks two things. At 23 hours the saved file still loads and nothing is expanded. A file dated an hour in the future counts as stale. I am narrowing it to the future case and renaming it after that case. Two other tests cover the rest of the age check. The 25-hour test pins the stale side: PLAYLIST_NOT_LOADED with status STALE, then an expand with progress. The second-launch test pins that a fresh file loads with PLAYLIST_LOADED and no PLAYLIST_NOT_LOADED. The future test now launches once to save a file, moves its age back an hour, clears broadcasts, and launches again. It asserts STALE, exactly one PLAYLIST_EXPANDED, and the full episode rows.

To check the result: every playlist test should still pass, with each launch now also waiting for both services. The stale test still needs to see progress at expansion time and no progress after launch. That shows the receiver is registered before setup in the new flow. After this the class no longer needs launch() or launched(). I still need to look at whether the View measure imports and the Robolectric import are still used elsewhere in the file.